The main screen test checks the update prompt, the prize for a pending invite and the live socket, but it never checks the two one-time dialogs the main screen shows: the new-user guide and the title/content letter. Because of that, a regression could show them on every launch, or never, and nothing would catch it. The test should confirm that both dialogs appear on the first entry to the main screen and that neither appears when the main screen is opened again.

The test logs in through the login API, saves the login response and seeds CacheUtils with a "D42" invite. It then builds MainActivity and idles the main looper. After that it asserts the version check returned 1.2.0, that a PrizeDialog sits under the empty tag, and that the register channel became "D42". It then moves on to the live socket through DeviceOnlineSubscriber. Whatever MainActivity does with NewUserGuideDialog and TitleContentDialog goes unchecked, including the "show once" part, which depends on some persisted flag.

The PrizeDialog is found by tag. I don't want to depend on tags for the two new dialogs, which probably aren't shown under a stable one, so I'll search the FragmentManager's fragments for an instance of each class. To cover "once", I'll build and set up a second MainActivity in the same test and idle the looper. I'll take that second activity's support fragment manager and assert it contains neither dialog. Running this in the same test keeps whatever state the first launch persisted. A separate test would probably start with fresh storage and say nothing about repetition.

The second activity runs with the same login and cache, so it may still show the prize or update dialog. That's why the negative assertion checks only the guide and letter classes, not an empty fragment list. I'm also renaming the test so its name covers the one-time dialogs, and adding the assertFalse import plus imports for both dialog classes. Alongside this, the login test grows a check that tapping terms of service opens WebViewActivity with the terms URL in extra_url. It is a separate flow and doesn't affect this file.